In the "more users" list, if loading the next page fails (for example, on a network error) and the user pulls up again, the app asks for the page after the one that failed. That page's users never appear in the list. A retry after a failed load should fetch the same page again so that no results are lost.

Right now onPullUpToRefresh always calls mPageSet.pageDown() before starting GetMoreUserListTask. doQuery therefore asks for the next page, and in MODE_LOAD handlerResult appends to the list. onError only calls super and ends the refresh animation, so the page counter stays advanced even when no data came back. The next pull-up advances it again and skips a page. I could roll the page back inside onError. But PageSet probably has no matching page-up for this case, and I would rather not depend on its internals. So I'll keep a boolean field in the activity. It is set in onError only when mCurrentMode is MODE_LOAD, because a failed pull-down refresh has no reason to change load paging.

On pull-up, pageDown is skipped while the flag is set, and the flag is cleared right away so that only the one retry reuses the page. If the retry fails too, onError sets the flag again. A test should pin down three things. A failed load followed by a pull-up requests the same page. A successful load followed by a pull-up requests the next page. A failed refresh has no effect on load paging. I still need to check whether a pull-down refresh resets mPageSet and whether it should clear the flag as well.